Job 104 has no test yet. On an HNS terminal the menu should not offer "GPS Status Info", because that brand has no handler for it. Without a check, that item could start showing up for HNS again and nobody would notice. HNS exit pointing (job 100) also needs coverage.

The menu test connects with connectLast("HNS", "HNS"). It then asserts that "Terminal Auto Connect" is present and that "Audio Control" and "Bluetooth" are absent. Its doc comment credits jobs 5, 13, 26 and 31. Job 104 is about the "GPS Status Info" item. The existing setup already produces an HNS menu, so the simplest fit is one more assertNull on that item name in the same method, with 104 added to the comment. A separate HNS test would only repeat the connect step. The check should confirm the item is absent. It should not depend on the item's position or on any other entries.

Job 100's exit pointing test currently runs only for AddValue. It should cover HNS too, so I am turning it into a parameterized test over both brands. I am renaming the class to ExitPointingTest, since it is no longer only about AddValue.